The cube mesh class no longer builds. The face, vertex and mesh base types it depends on now go by different names, and so do the face's vertex array and the vertex's position field. The cube still refers to the old ones. I want the cube to build again against the current types. Its behaviour must stay exactly as it is: the same eight corners at ±20, the same twelve triangles, the same hand-set normals, and texture coordinates shared between faces. Other code builds cubes as textured test geometry, so it is blocked until this class compiles.

Right now the cube's constructor extends TriMeshData. It allocates arrays of Vertex and Face and fills each Vertex through its position field. It then wires every Face through its vertices array, its vertexData array and its normal. The geometry itself is straightforward. Vertices 0–3 sit at z = -20 and 4–7 at z = +20, and each side is two triangles with an axis-aligned normal set via Ȅ. The pc vertex-data objects carry Ѫ/ѫ texture coordinates taken from texture.Ѕ and texture.Є, and neighbouring sides share them.

The breakage comes from the types around it. The face class is now `a`. Its three vertices live in an array `F`, while `vertexData` and `normal` keep their names. FacePool and the renderer hand out and accept `a`, and the vertex pool returns `jb`. Inside `a`, positions are read as `F[0].ˍ`, so the vertex position field is now `ˍ`. The mesh base this class extends is probably `bd` now; I still need to confirm that it offers what the old TriMeshData did. With those renames in place, every reference in CubeMesh to Vertex, Face, TriMeshData, `.position` or `.vertices` is a compile error.

I could keep thin Face and Vertex classes as aliases or subclasses over the new types, so that this file stays untouched. I'm not doing that. The pools build plain `a` and `jb` instances, the renderer and Accumulator take `a`, and the visibility test is a method on `a`. A parallel type would split the object graph, and the arrays here would no longer line up with what the pools produce. The mechanical rename is the honest fix. It changes no logic: the calls to Ȅ on qc and the pc fields (Ѫ, ѫ) keep their current names.

There are edge cases to keep intact, not to fix. Faces are built with the no-argument constructor. That constructor allocates `F`, `vertexData` and `normal` but does not call computeNormal, which is why each normal is set by hand. Nothing here calls the data setter (now `A`) or sets flags. So a cube face still needs its data assigned before `transform` or the draw method `B`, or it will throw on the null data. The texture argument still must not be null, because its dimensions are read directly. I shouldn't touch the winding or normal directions either. For example, face 0 uses corners 0, 1, 2 with normal (0, 0, -1), and I keep that exactly.

Beyond this file, I should check whatever constructs CubeMesh or reads its faces back through the base class. Those callers probably also name Face or the old field names. I should also confirm the base constructor signature in `bd` matches what the rest of this constructor passes up; the lines I have don't show that. The `apex10.ec` import stays. I need to check whether `qc` is referenced by name here. Only its methods are used through fields, so no new import is likely needed.

A test should build a CubeMesh with a small texture of known Ѕ and Є. It should then check several things: there are eight distinct `jb` instances with `ˍ` at the expected ±20 corners, and there are twelve `a` faces whose `F` entries are the right vertex objects by identity, in order. Each face's normal should be the listed unit axis. vertexData entries should be shared objects across adjacent faces, not copies, and corner 7 should carry Ѫ = 0 and ѫ = Є. Compiling cleanly against the renamed pools and renderer is the first bar. These checks make sure the rename didn't quietly change geometry.